The perpetual trade tests cover placing orders and setting stops on the default BTC/USDT pair, but nothing checks switching pairs. A user can tap the pair title, choose another coin from the pair list, and expect both the title and their next order to use that coin. If the order still went out for BTC, that would be a costly mistake nobody would catch. I want that flow covered end to end.

The existing tests in this class open the perpetual tab with perpetualTab, work the order form, and then check the server state through state.positions(userId). None of them touch tvSwitchPair, which opens a SwitchPairRankListFragment whose rows sit in rvContent. So a regression where the title changes but the order form keeps the old symbol would go unnoticed. I am writing a new test in the same style. It checks that the title starts as "BTC/USDT", taps it with tapAfterAPause, and waits until the fragment is present and has a view. Then it scans the RecyclerView children for the row whose tvPair reads "ETH".

The rows bind asynchronously, so the scan runs inside waitFor and keeps the match in a one-element array rather than asserting right away. After clicking that row, the test waits for the title to read "ETH/USDT". It then places a market order of 10 through tvMarket, etAmount and btnOrder, and checks that exactly one position opens with symbol "ethusdt". Checking the server-side position is what proves the form really switched, not just the label.

The selected coin is app-wide state, so a failure partway through would leave later tests starting on ETH. I restore it in a finally block by posting BizEvent.Permanent.ChangeCoin("BTC") on the EventBus. That is probably the same event the dialog sends, so sending it directly avoids driving the UI again during cleanup.